The books catalogue test checks only the loaded model after the next page of books arrives. It never checks what the list on screen shows. The list should show the first page's books followed by the next page's, with the loading cell gone. The test should confirm this so that paging regressions in the UI get caught.

Today the paging test in BooksCatalogueTest loads a second page. It asserts the six titles of that page and that `second.newspapers` has six entries. It stops at the model and says nothing about the RecyclerView the user sees. Rendering could break, or the loader cell could linger, and the test would still pass. I want to read the adapter behind `list.listView.getItemsRecycler()` and wait with `settleUntil` until its count reaches 26. My reading is that this means the first page's items plus the six new ones, with no extra loader cell. I then assert 26 exactly.

I also want to check an actual cell, not only the count. So I wait until the recycler has laid out children, cast the first one to ThumbnailView, and read its `titleView`. I expect "The Northern Ferry", which I take to be the first book of the first page. Both waits matter, because adapter updates and layout arrive asynchronously under Robolectric. The test needs the ThumbnailView import. PublicationsHubTest reads cells the same way.